DeviceSetActivity's handler code still uses bare magic numbers. It posts the offline toast with message 100, and the server-connection error code is -10008. A comment is the only thing that explains what 100 means. Readers need named values so the intent is clear and stays in step with the handler's cases.

Right now the offline branch posts myHandler.obtainMessage(100, …). It relies on a comment saying 100 is WHAT_TOAST. A few lines later the lock-failure path already uses WHAT_TOAST, but it passes the literal -10008 to ErrorCodeInfo.getError. Both spots should use names. Then the comment isn't needed, and the value can't drift if WHAT_TOAST changes. I'll switch the offline case to WHAT_TOAST and use a named ErrorCodeInfo constant for -10008, ERR_CONN_SERVER. Sibling activities are moving the same way with ERR_DEVICE_OFFLINE for -10005.

Behaviour shouldn't change. It only holds if WHAT_TOAST really equals 100 and ERR_CONN_SERVER equals -10008, so I'll check both definitions. The comment about undoing the early toggle stays as it is. If there's a test, it should confirm two things. The offline tap still shows R.string.error_offline as a toast. The failure path still shows the same server-connection message and then sends WHAT_BIND_FAILED.